Across the gallery activities, the field called themeId actually holds a colour value returned by ThemeResolver.resolveWindowColor, not a theme id. That misleads anyone reading or extending these classes. Rename it so it plainly says what it holds, with no change in behaviour.

Each gallery activity keeps a package-private int field initialised to -1. In its setup code, right after the wallpaper receiver is registered, it fills the field from ThemeResolver.resolveWindowColor if it is still -1. The name themeId, and comments such as "no theme id has been set yet," suggest a theme resource id. What the field actually stores is a window colour. That invites misuse, for example passing it to setTheme. I am renaming it to windowColor rather than changing the resolver, because the resolver's name already says what it returns and only the field is wrong.

The -1 sentinel and the resolve-once guard stay as they are. It is worth noting that a real colour could equal -1, which is opaque white as an ARGB int. Renaming does not change that behaviour, so I leave it. The field has package access, and one comment mentions subclasses, so every reader of themeId in the same package or in subclasses has to be renamed too. Comments that mention themeId get updated as well. I will search the whole project for remaining uses. No test should change beyond compiling, and behaviour stays identical.